The character image caches are named as if they hold body parts: a head image, and arrays of body, head, arm and leg images. They actually hold whole-pose pictures: a standing sheet, the hurt image, the knocked-down image, and mirrored copies of the last two. Anyone reading the fighter drawing or hit code is misled into hunting for a body-part assembly system that does not exist. The names and comments should describe what each cache really holds, with no change at all to what is loaded, drawn or cleared.

Today a fighter of kind below 2 in state 0 is drawn from `GameCanvas.manHeadImage`, which is loaded from "/man" + kind + (facing - 1) + "0.png" when the facing changes, or from "/man" + idx + "00.png" in `loadManImage`. That file is the standing sheet, and the walking frames come from the "01" file. In state 3 the fighter draws `bodyImages[kind]`, lazily loaded from "/man0" + kind + "1.png". In state 4 it draws `armImages[kind]` from "/man0" + kind + "2.png". When the fighter faces the other way, `drawCachedFrame` builds a mirrored copy with transform 2 into `headImages` for pose 1 and into `legImages` for pose 2. So "head", "body", "arm" and "leg" have nothing to do with what the images show. State 3 is the hurt pose, state 4 is the knocked-down pose, and the other two arrays are their mirrored caches.

The names are probably guesses from before anyone traced the load paths. They are now actively misleading. The hit code sets a target to state 4 and nulls `headImages[kind]`, which reads like "drop the head" when it really invalidates the mirrored hurt cache. I'll rename `manHeadImage` to `standImage`, `bodyImages` to `hurtImages`, `headImages` to `mirroredHurtImages`, `armImages` to `downImages` and `legImages` to `mirroredDownImages`. The `bodyID` parameter of `drawCachedFrame` becomes `pose`. I'll also rewrite the comments that talk about heads, bodies and legs, including the fall-through note in the facing switch, which should say that cases 1 and 3 both reload the standing sheet.

I could instead fold the four arrays into a two-dimensional array indexed by pose and mirroring. The `pose == 1` / `pose == 2` branches in `drawCachedFrame` suggest that shape. But it would change indexing in the reset loop, the hit code and both drawing paths all at once. A pure rename keeps every load path, every array length (15) and every index expression identical, so review only has to check spelling. Restructuring can come later if it still seems worth doing.

Several details must stay exactly as they are. The non-mirrored draw uses a 176x220 clip, while `drawCachedFrame` uses 176x208. The mirrored arrays are indexed by `frameIdx`, which callers pass as `this.kind`. Both knockdown paths null the mirrored hurt slot rather than the mirrored down slot. That last one deserves a separate look, but I'm not changing behaviour in this pass, so I'll keep the same slot under its new name. `drawCachedFrame` still returns early on a null sheet and still draws nothing for other pose values.

Every reference has to move together or the build breaks. That covers the field declarations in `GameCanvas`, `loadManImage`, the reset loops in `GameScreen` that null all four arrays, the hit handling, the facing reload, and both drawing branches in this file. Other misleading names in `GameScreen` and `GameCanvas` are being cleaned up alongside. I'll grep the whole project for the old identifiers afterwards, since files I haven't touched may still use them.

For testing, compiling cleanly is the first gate. Behaviour should then match exactly. A standing kind-0 or kind-1 fighter draws the "00" sheet, or the sheet named by its facing after a facing reload. A hurt fighter lazily loads and draws "/man0k1.png" in either facing, with the mirrored copy built once and reused. A knocked-down fighter does the same with "/man0k2.png". Hitting a fighter still clears the same cache slot as before. Resetting a level empties all four arrays. A check that each slot is non-null after first use and null after reset would pin this down.